Several view fields in the data views are misspelled: `randkingV` in AnimateDataView, and `forthPicV` and `rlSeondV` in CombPicDataView. The typos make the code harder to read and search, and they show up in binding error messages. Each field should be spelled correctly (ranking, fourth, second) wherever it is declared, bound, reset or referenced. Behaviour must stay exactly the same.

In AnimateDataView the `R.id.ranking` TextView is held in a field named `randkingV`. The bind logic writes the rank text into it and sets its colour for positions 1 to 3, with a default grey for every other position. Nothing in that logic is wrong; only the name is. I'm renaming the field to `rankingV` and updating every use in the switch, so each branch still sets both the badge visibility and the text colour. CombPicDataView has the same kind of problem with `forthPicV` and `rlSeondV`, so I'll fix those at the same time.

These are ButterKnife `@BindView` fields, and the binding classes assign them by name. AnimateDataView_ViewBinding and CombPicDataView_ViewBinding have to change together with the fields, both in the find calls (including the "field '…'" message strings) and in the unbind nulling. The CombPicDataView$$Proxy reads `forthPicV` for `touchAlpha`, so it needs the new name too. If any of these is missed the build fails, which makes the compiler a reliable check. I should still search the project for other references, including reflection or string lookups of these names. A test can bind each view and check that the ranking colour for positions 1 to 3 and beyond, and the picture tags and visibility, are unchanged.